The contact-name loader used by the call log still reads like a copied image loader. Its public method, callback interface and callback method talk about drawables, bitmaps and lookup keys, and its fields and locals use image names. Even the variable that holds the found display name is named after a called number. Anyone reading the call log adapter or the fragment that owns the loader is misled about what it does. The names across the loader and its callers should describe phone numbers and contact names, and how the loader behaves should not change.

The loader takes a phone number and returns a display name. It first checks a HashMap of SoftReference<String> and returns a cached name if the reference has not been cleared. Otherwise it posts a lookup to the front of a HandlerThread's queue. That lookup queries PhoneLookup and falls back to "Unknown" when there is no cursor or no row. It then posts back to the constructing thread's Handler, which writes the cache and fires the callback. All of the vocabulary is wrong, though. The cache is mImageCache, the worker is BackgroundImageLoader, the entry point is loadDrawableForContact, and the callback is ImageCallback.imageLoaded(imageDrawable, lookupKey). The local that receives the result is bitmap or imagebitmap. Inside getContactName, mPhoneNumber is a pointless copy of the argument, and the found name is kept in mCalledNumber, which is the most misleading name in the file.

The reason is naming, not logic. So I rename everything consistently and keep the control flow the same. The cache, the initial capacity constant, the worker class and its field, the public method and the callback interface all get name- and number-based names. The callback's parameters become name and number, which already matches what CallLogAdapter's anonymous callback calls them. In getContactName I drop the extra copy and use the parameter directly. One local then holds the display name.

I could keep the old public names and add new ones that delegate to them. But the only callers I know of are CallLogAdapter and one test, so two sets of names would just leave the confusing one around. I'll still search the project for any other users of the old method or interface before removing them. The fully qualified java.util.HashMap in the constructor is redundant because HashMap is imported, so the plain name is enough. In the old entry point, a final copy called lokup existed only so the anonymous Runnables could capture the key. The project already uses lambdas in its tests, so it is on Java 8 or later. The number parameter is never reassigned, which makes it effectively final, and the inner classes can capture it directly.

Behaviour has to stay exactly as it is. A cleared soft reference still triggers a fresh lookup. A missing permission still returns mDefaultName. A lookup with no match still yields the literal "Unknown". Requests still go to the front of the worker's queue, and the cache write and callback still run on the constructing looper thread. The worker field is still initialised where it is declared, so it exists before the constructor starts it and gets its looper. quit keeps calling quit on the worker.

Outside the loader, CallLogAdapter has to call the renamed method and implement the renamed callback. Its tag check stays as it is, so only the row still showing that number is updated. FragmentCallLog holds the loader in a field called mAsyncContactImageLoader. That field is renamed wherever the fragment creates the loader and passes it into a new CallLogAdapter, for the all and missed filters and for entering and leaving edit mode. In DialerListsTest, the class comment starts with an "Issue 4:" prefix, and I drop it while I'm editing that file.

The existing test is nameLoaderAnswersARequestMadeAsSoonAsItIsBuilt. It adds a contact "Ann" with number "111", builds a loader, asks for "111" at once and waits for the callback to deliver "Ann". That test should move to the new method name and still pass, because it checks that the worker's handler is usable as soon as the constructor returns. A follow-up check could also confirm that a second request for the same number is answered from the cache.